Two bugs in SwitchClickListener. When the user vintage lookup throws a DaoException, the screen is asked to finish but the handler keeps going and may then try to open the edit flow. On the premium sign-up screen, the default annual plan is set but the monthly plan shows as selected. Both should behave correctly.

In the vintage branch, the catch for DaoException logs the error and calls activity.supportFinishAfterTransition(), then falls through to the code after it. That code decides whether to open the edit screen based on being online and the user vintage having a server id. After a failed lookup, that data is probably missing or stale, so continuing makes no sense. A plain return right after the finish call ends the handler cleanly. I prefer it to wrapping the rest in a flag or moving it into the try block.

In the premium branch, selectedPlanDuration and the local premiumPlanDuration are both ANNUAL, and updateCtaText gets the annual plan detail from the map. But the UI calls selectMonthlyPlan(true) and selectAnnualPlan(false), so the highlighted plan disagrees with the state and the CTA. Swapping those two booleans fixes it. A null plan map still passes null to updateCtaText, as the comment says. Tests should check that the annual plan is the one highlighted and that no edit navigation happens after a DaoException.